The provider factories in the di3 and di4 packages use the project's own inject.NullChecks and inject.Provider types. They should use Dagger's standard null-check helper and the javax.inject Provider interface instead, so that these factories match the rest of the dependency-injection setup and its tooling.

ProductContentAreaMapperProvider implements Provider from the inject package. Its static provide method asks DataModule for a ProductContentAreaMapper, passing in a ResourceProvider. The result goes through inject.NullChecks.checkNotNull and is then cast. I want this factory, and its siblings in app.di3 and app.di4, to use dagger.internal.Preconditions and javax.inject.Provider in place of the in-house versions.

Preconditions.checkNotNull has the same shape: it takes a value and returns it when it is not null. That makes this a drop-in swap of imports and call sites. The method signatures, the casts and the DataModule calls stay exactly as they are.

I am not rewriting the factories or dropping the casts, because the goal is only to change dependencies, not to restructure anything. Two things still need a look. The first is whether anything else still imports inject.NullChecks or inject.Provider. The second is whether the build already has Dagger and javax.inject on the classpath.

A test should check that provide returns the mapper from the module. It should also check that a null from the module still throws, as it did with NullChecks.